The push broadcast receivers and the multi-SIM checker are hard to read because of confusing local names. There is `noMessage` for a message that is about to be shown, `theC` and `getHour` for a calendar and an hour, `languageDoned` for the stored push language, and a constructor parameter `TelephonyManagerObj` that is capitalised like a type. There is also an explicit `Parcelable` cast when the message goes into the web activity intent, plus the import that only that cast needs. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

The receiver gets a message in two places: directly, or, on SDK 24 and later, by parsing a JSON string with Gson. In both places it copies the message into a final local named `noMessage` so that an anonymous Thread can hand it to `NotificationHandler.handleMessage`. The name suggests there is no message, which is the opposite of the truth. A second thread reads the hour of day into `getHour` from a calendar called `theC`, then reports a push action with a flag set when the hour is 1 or less or 23 or more. `isLanguageSet` reads the "push_lang" global setting into `languageDoned` and compares it with the default locale's language. None of these names says what the value holds, so I rename them to `messageToShow`, `calendar`, `hour` and `savedLanguage`.

The hour check and the language check appear in the same form in the companion receiver `SupportOReceiver`. I rename them the same way there so the two receivers stay in step and can be compared easily. `MultiSimChecker` has a constructor parameter `TelephonyManagerObj` in type-style capitals. I lowercase it and its one use. All of these are local renames only. Comparisons, the setting key, the thread structure and the calls to `ActionReporter.reportPushAction` stay exactly as they are.

When the receiver opens `WebActivity`, it casts the message to `Parcelable` before calling `putExtra` for "EXTRA_MESSAGE". I want to drop the cast and then the `android.os.Parcelable` import, since nothing else uses it. The risk is overload resolution. If `Message` implements only `Parcelable`, the cast adds nothing and the same `putExtra` overload is chosen. If it also implements `Serializable`, the uncast call becomes ambiguous and will not compile, or it could bind to a different overload. So before I change this I still need to check what `Message` implements. `WebActivity` probably reads the extra with `getParcelableExtra`, and that should stay consistent.

There is no new logic to test, so the main check is that everything compiles and behaves as before. A useful unit test would pin down that the intent built for the web case carries an "EXTRA_MESSAGE" extra that reads back as a parcelable equal to the original message, along with the title and url extras. A small test around the hour boundary could confirm that hours 0, 1 and 23 set the night flag and hour 2 does not. That would guard the renamed condition against slips.